The exposure-list fetch in APIFactory opens its own HTTP connection on a private background executor and does its own main-thread hand-off. Other parts of the app also need to read text files from the same server, and they should not each carry a copy of this networking code. The exposure list should load through one shared text-from-server helper. Callers must see the same behaviour: both callbacks on the main thread, and a failure for a network error, a non-200 response, unreadable JSON or a missing list. Paths should join cleanly to the configured base address.

Right now getListLibraryExposure builds the address by plain concatenation of baseUrlApi and the exposure-link setting. It opens an HttpURLConnection with 10000 ms connect and read timeouts on a companion-level single-thread executor. It treats anything but a 200 as failure and parses the body with Gson, all inside one catch of Exception. It then posts to a main-looper Handler, where it calls onSuccess only if the model and its list are non-null. This is a complete networking stack living inside a settings class, and nothing else can reuse it.

I'm moving the fetch into a ManagerStorage.getStringFromUrl helper with an OnGetStringFromUrlListener, kept as a Java interface so Java callers can use it too. The helper takes a context and a path. It rebuilds the address from APIFactory(context).baseUrlApi and trims the slashes so the joint always has exactly one. It keeps the same timeouts, the 200 check, the single-thread executor and the main-thread post, and it hands back either the text or a failure. I could have kept the executor in APIFactory and exposed a raw fetch from there, but then every string consumer would depend on the settings class. A small storage-level entry point is a cleaner seam. APIFactory then only parses.

Parsing is now separate from transport, so I catch JsonParseException around Gson.fromJson. JsonSyntaxException is a subclass, so malformed JSON still falls through to onFail. An empty body makes Gson return null, and the list check turns that into onFail as well. The Handler, Looper, URL and Executors imports and the companion executor go away. T probably still has other uses in the file. Tests should cover: valid JSON with a list gives onSuccess; JSON without a list, malformed JSON, a non-200 response and a connection error each give onFail exactly once; both callbacks run on the main thread; and a base URL with a trailing slash plus a path with a leading slash yields a single slash.